Callers throughout the app route Kotlin's null checks and lateinit errors through com.bumptech.glide.d, using cryptic one-letter names like f0 and o. That makes the countdown timer and the other screens hard to read. It also ties them to a class that has nothing to do with null checks. Callers should use Kotlin's standard runtime checks directly, with the same behaviour, so the helper class can shrink to its real purpose.

Right now AuthorizeCountdownTimer reads activity.binding in onTick and onFinish. When it is null, it calls com.bumptech.glide.d.f0("binding") and then throws null. f0 is only a thin wrapper around Intrinsics.throwUninitializedPropertyAccessException. The same goes for d.o, d.p, d.m, d.h, d.O, d.b and d.U, each of which just forwards to one Kotlin stdlib or coroutines call. The indirection adds nothing, and the short names hide what the code is doing. I'll replace every f0 call with Intrinsics.throwUninitializedPropertyAccessException("binding") and import kotlin.jvm.internal.Intrinsics. I'll keep the trailing throw null so the control flow stays the same, and the exception type and message won't change. Deleting only this class's uses isn't enough. The point is to strip the forwarding methods out of d, so every caller has to switch over first.

That means doing the same edit in AskQuotaListener, LoadingAdCountdownTimer, ConnectAdCallback, AskActions, TimeoutTimer and SaveSummaryCoroutine. There I also map o to checkNotNullExpressionValue and p to checkNotNullParameter. Files that no longer use d should drop their import of it. The no-op methods in d that MainActivity.initData calls stay. Before deleting O, b, U, m and h, I still need to search for their remaining callers. The main check is that the project compiles once those methods are gone. A useful test would show that a null binding during a tick still raises UninitializedPropertyAccessException naming "binding".